About2Activity always shows the web page's own title, so callers cannot set a title for the user agreement and help pages. About3Activity duplicates the whole screen only to allow a caller-supplied title. The document page should accept an optional title and fall back to the page's title when none is given, without the duplicated activity.

Right now About2Activity sets up the toolbar and enables JavaScript on the WebView, then loads the "url" extra. Its WebChromeClient writes every title it receives straight into txtTitle. About3Activity is a near copy. The differences are that it reads a "title" extra, sets it at once, and only lets onReceivedTitle overwrite it when that extra is null or empty. It also inflates activity_about3. I want About2Activity to take over that logic so About3Activity can shrink to a subclass that keeps only its start(context, url, title) helper. Callers of About3Activity then keep working unchanged.

In About2Activity I read the "title" extra before building the client and set it immediately. In onReceivedTitle I rename the parameter to pageTitle so it no longer shadows the captured local. The page title is applied only when the extra is missing or empty. Existing About2Activity callers that pass no title still get the page title, so their behaviour holds. The subclass will use About2Activity's layout, so I still need to check whether activity_about3 has the same view IDs and whether it can be dropped.

Tests should check three things. With no extra, the page title appears. With a non-empty extra, it survives onReceivedTitle. With an empty string, it falls back to the page title.